Several editor UI tests each hand-write the same block of boilerplate. The block calls activity.setContent, builds a NavHost with a dummy "home" destination, and registers one route that renders the screen under test. This duplication is noisy and error-prone. Tests should be able to mount a screen at a route in one readable line, so new tests stay short and consistent.

Right now RoutineDialogsTest sets up its screen by calling activity.setContent with a lambda whose parameters are typed as Any?. Inside, it calls NavHost.NavHost(nav, "home", …), casts the builder to NavGraphBuilder, and registers an empty "home" composable plus "routine_create?routineId={routineId}". That route renders WifiEvent.RoutineScreen with the composer cast to runtime.Composer. RoutineEditorScreenTest, ModeEditorScreenTest, OpenAppShortcutTest and BluetoothPickerTest repeat almost the same block, and only the route and the screen call differ. Every copy carries unchecked casts and the same trailing Unit returns.

I'll move this into the shared ScreenNodes helper the tests already hold as `ui`, as a `host(nav, route) { composer -> ... }` method. It keeps "home" as the start destination, so nav.navigate("routine_create") afterward still resolves through the optional-argument route. The caller keeps the composer cast, because the two screens expect different composer types (runtime.Composer vs I.p_2). Passing the raw composer through avoids having the helper know about either one. The NavGraphBuilder and NavHost imports become unused here. The existing assertions on "New Routine" and on the stored days, apps and brightness should pass unchanged, since the composed tree is meant to be identical.